When a replay file has two records with the same timestamp, replay stalls. The second record is never played, and every record after it is skipped. Records that share a frame's time should play on that frame and the next, and later records should still play.

With no replay image time, the estimated frame time is the previous time plus ONE_FRAME_DURATION. The head record is used only if Math.abs of its distance from that estimate is under TIMESTAMP_DEVIATION. At most one record is consumed per frame, so the second of two records sharing a timestamp stays at the head. On the next frame the estimate has probably moved one frame further on, so that record is now behind by more than the deviation. The absolute check rejects it on this frame and every later one. It blocks the queue, and nothing after it plays.

I will make the check one-sided: use the head record once it is less than TIMESTAMP_DEVIATION ahead of the estimate. A lagging record is then taken on the next frame. Records far in the future still wait, as before. I also need to update the comment above the check. The real-image-time branch already works this way, since it uses a record once the time has reached or passed it. A test should write a replay with a duplicated timestamp followed by a later record, and assert that both measurements reach the history.